The QuabebexProfile class no longer compiles against the refactored helper and model classes. The file-path helper class it imports has been renamed across the application. The main application's tooltip flag now follows the "is" naming convention. The LAS data accessor for per-curve value ranges has a new name, and so does the geological unit method that reads a unit's top elevation at a position. The profile class needs to use the new names so the project builds again. Rendering, LAS loading and layer export must behave exactly as they do now.

QuabebexProfile still refers to names that the rest of the project has dropped. It imports FileArchiveUtil and calls its resolvePath to find the LAS file before LasFile.readLasFile reads it. It checks MainApp.tooltipsOn to decide whether to bind the "phongShader" program and later unbind it with glUseProgram(0). It reads the curve range table through lasData.getValueRanges(). In writeLayersInRange and the range check further down, it reads the unit's top surface through unit.getTopValue. Other files are moving to FileNameUtils for path helpers, including GridSession and MainFrame, so this file has to follow or the build fails.

This is a rename and nothing more. I am not changing any behaviour. The replacement for each old name is FileNameUtils.resolvePath, MainApp.isTooltipsOn, lasData.getRange() and unit.topValueAt. The last one matches the baseValueAt call that already sits next to it, which makes that pair read consistently. I could add deprecated forwarding aliases under the old names instead, but that would leave two spellings of everything in the codebase. The other files are moving outright, so I update the callers directly.

The semantics have to carry over exactly. getRange() must return the same layout the comment describes: ranges[0] holds the per-curve minima and ranges[1] the maxima. The code around it still treats a scale limit of 1E32 or more as unset and falls back to the data's range. I still need to open the LAS data class and confirm the renamed accessor is the same method and not a new one with a different shape.

topValueAt has to keep returning a value above 1.0E32 where the unit has no surface. That is the signal writeLayersInRange uses to write nothing. In the second method, bottomZ takes the unit's top and topZ its base, and the inclusive range test depends on that ordering. The rename must not swap them.

The shader toggling works in pairs. Every place that binds phongShader under the tooltip flag has a matching glUseProgram(0) later under the same flag, so I rename every occurrence together. Missing one would either break compilation or, if an old field somehow lingered, leave a shader bound into the interval drawing.

The LAS loading path keeps its quiet failure mode. If the path does not resolve, the file is skipped without a message, and a failed read leaves lasData null so the next call tries again. I still need to check that FileNameUtils.resolvePath returns null on failure the same way the old helper did. I also need to search the rest of the project for leftover uses of the old names, since other files such as ProfileEditor are being swept in the same refactor.

Testing mostly means the project builds. Beyond that, a small check should load a profile with a LAS file and confirm the curve min and max still come from the range rows. It should also export layers for a unit at a position without a surface and confirm nothing is written. Finally, it should confirm output is unchanged for a position inside the unit's base-to-top band, including both ends.